On the pay screen, requesting an Alipay order can leave the loading indicator spinning forever. This happens when the request fails, and it can also crash when the server's reply has no "entity" object. The screen should stop loading and stay usable in both cases.

Right now the success callback parses the response body and chains straight through strObj.getJSONObject("entity").getString("orderStr"). When the server returns a reply without "entity", getJSONObject returns null and the chained call throws, so aliOrder is never set and the loading spinner is never dismissed. The onFailure callback only logs the status code and message through Trace.i and never calls hideLoading, so a network or HTTP error also leaves the spinner up.

I'll pull entity into a local variable. If it is null, I call hideLoading and return before reading "orderStr" or going on toward UbPayManager.aliPay. In onFailure I call hideLoading before the log line. I'm not adding a user-facing error message here, only releasing the UI. Tests should cover three cases: a success body missing "entity" hides loading and doesn't throw, a failure callback hides loading, and a normal body still reaches the payment path.